In news paragraphs, styled runs such as links and spoiler titles sometimes get their highlight, bold or underline on the wrong part of the text. When the same wording appears earlier in the paragraph, the styling and the click handling attach to that earlier occurrence instead of the run that was just added. Separately, some plain text children are dropped or appended depending on the wrong node's text. Styling and click targets should always land on the text they belong to, and plain text should appear whenever it is present.

The span helpers locate their target by searching the whole SpannableStringBuilder with indexOf. For both the span helper that takes isExternalLink and url and applySpoilerTitleSpanStyle, that returns the first match. These helpers run right after appending the run, so if identical text already exists earlier in the paragraph (a repeated link label, or a second spoiler with the same title), the BackgroundColorSpan, bold and underline go onto the earlier copy. The captured indexStart and indexEnd are also reused by the click handlers, so clicks act on the wrong range too.

Since the run of interest was just appended, its last occurrence in the builder is the right one, so I switch both index computations to lastIndexOf. Tracking the builder length before and after the append would be more exact, but it needs changes at every call site; lastIndexOf keeps the helper signatures as they are. One edge case stays: if the appended text appears again inside itself or later text already exists, but the helpers are called right after the append, so the last match should start where the run starts. The existing check on indexStart >= 0 and indexEnd > indexStart still guards empty or missing text. The KDoc for the spoiler style should say "last occurrence".

In the plain-text branch, the null-or-empty check looks at child.text while the append uses it.text, so text is skipped or allowed by the wrong node. I make the check use it.text. Tests should cover a paragraph with a repeated link label and with two spoilers sharing a title, checking that the span ranges sit on the later run.